The alarm receiver keeps its BatteryController in a field called statusHelper. The name hides what the object is. Code that checks charging, checks whether the screen is on, or begins and ends the hold reads as if it goes through a generic helper. The field should carry a name that matches its type, with no change in behaviour.

ObleNexTimerAlarmReceiver declares `BatteryController statusHelper` and creates it lazily in its receive path when it is null. TimerRunnable reaches into the receiver and calls statusHelper.isCharging(), statusHelper.isScreenOn(), beginHold() and endHold(). That makes the timer logic look as if it talks to some status utility, when it actually drives the battery controller. I am renaming the field to batteryController. I considered adding an accessor instead, or leaving the field alone and only documenting it. Both would keep the misleading name in use. A direct rename keeps the package-private access pattern TimerRunnable already relies on.

This is a pure rename, so the branch order in TimerRunnable stays as it is: the charging check, then the screen check, then the hold loop. The rule that endHold is skipped while MonsterBatterySaver.holdTimer is set also stays. Every use of the old name has to change with the declaration, including the null check and the construction in the receiver. Other classes may reach the field too, so I still need to search the project for any remaining statusHelper references, or the build breaks. The main check is that everything compiles. A test could confirm that the charging and screen-on branches still reschedule the alarm with periodMs.